The download handler and several nearby classes do everyday string work through helpers whose names say nothing, such as `B3.n_2.f`, `B3.f.o`, `B3.f.u` and `B3.a.a`. Anyone reviewing how blob, data and https downloads are told apart, or how a data URL's MIME type is read, has to look up each helper to learn what it does. These calls should read as plain, well-known string operations: prefix checks, substring-before and substring-after, blank checks, indent trimming and UTF-8 encoding. Download behaviour for every URL kind must stay exactly as it is now.

Today `onDownloadStart` decides between blob, data and https URLs with `B3.n_2.f(url, prefix)`. It gets the blob's inner URL from `B3.f.o`, cleans the injected script with `B3.g_2.b`, takes the data URL's MIME part with `B3.f.u(meta, ';')`, tests it with `B3.f.l`, and encodes the decoded body with `B3.a.a`. From the way they are used these look like a prefix test, substring-after "blob:", trimIndent, substring-before ';', isBlank and UTF-8. Before I rely on that I still need to confirm each one in its own source. The problem is readability, so I will call the Kotlin stdlib equivalents in `kotlin.text.StringsKt` and `kotlin.text.Charsets` directly. The other option is to rename the helpers, but that keeps a layer of indirection over functions that already exist.

I have to pin down the exact semantics. `startsWith(url, "blob:", false)` is case-sensitive, so I need to check that the old prefix helper did not ignore case. Otherwise a URL such as "BLOB:..." would change which branch it takes. For `substringAfter(url, "blob:", url)` the fallback never matters, because we only get there once the prefix matched, and the result is still passed to `LinkChecks.isAppUrl`. `substringBefore(meta, ';', meta)` returns the whole meta when there is no semicolon, which matches a bare "data:text/plain,...". A blank result still falls back to the listener's mimeType, then to application/octet-stream. The body has to stay UTF-8.

The same cleanup goes into `MainActivity` and `LatestVersionFetcher`, which use these helpers, and into `UrlOpener` and `WebMessageBridge`, which use similar helpers from the `text` package such as `text.StringMatcher`. It also covers the string-building helper in `D0.n_2`, which is better written as plain concatenation. I will check whether any of the old helpers are still used anywhere else before removing them. Tests should cover these cases:
- A blob URL with an app host and one with a foreign host.
- An uppercase scheme prefix.
- A data URL with and without ";base64" or other parameters.
- Empty MIME fallback, with and without a listener type.
- Non-ASCII percent-decoded content producing UTF-8 bytes.
- An https URL still reaching the file-name guess.